The falling-sprite class is hard to read and maintain. Its constructor and draw routine are full of throwaway aliases for `this` and for the graphics argument, an unused local, a field assigned twice in a row, and several locals that re-read the same array slot under meaningless names like `x2`, `x3`, `y1` and `y2`. That makes the sign-based flip selection and the four-value offset layout hard to follow. I want the class tidied so each value has one clear name, with no change to what it draws, logs or how the sprite moves.

Right now the constructor sets `frameStep` to 0 and then immediately to `startFrame`. It declares an unused int, makes a `self` alias, sets `pieceIndex` to 0 through it, and then routes the sequence lookup through two more aliases (`ss`, `alias`) before storing it in `sequence`. In `draw`, `gfx2` and `self` copy the argument and `this`. Per offset entry, `y1` and `y2` are both `offsets[(i << 2) + 1]`, and `x2` and `x3` are both `offsets[i << 2]`. The image index then reads `offsets[i << 2]` a second time, and the error message reads it a third. The catch block copies the exception into an unused `e`, and the movement step goes through a `mover` alias. Nothing here is wrong, but the duplicated names hide that the flip depends on just two values: the image value and the rectangle value.

My plan is to collapse each duplicate into one local named for what it holds. `imageValue` is the first slot and `rectValue` the second. The rectangle lookup, the three flip tests, the `images[Math.abs(...)]` lookup and the error message all use those two. The drawing call and the movement step use `graphics` and `this` directly. The existing comments about the 1-based rectangle index, the flip staying 0, and the frame wrap carry over unchanged. I am not restructuring the flip logic into a table or helper, because the aim is readability with identical output, and the plain if-chain already reads clearly once the names are right.

The step that needs care is the constructor. Dropping the redundant first `frameStep = 0` is harmless. The explicit `pieceIndex = 0` is different: once it goes, the `!= -1` test reads whatever `pieceIndex` holds at that point. I still need to look at the earlier part of the constructor and the field declaration to confirm `pieceIndex` is 0 there, whether by default or by an earlier assignment. If anything sets it to another value first, that write has to stay or `sequence` could come from a different row. The draw loop's ordering also matters. The frame advance, the wrap to 0 once `frameStep >= sequence.length`, and the `deltaX`/`deltaY` movement must still run after the try/catch, so they happen even when drawing throws.

Nothing outside the class should need changes, since no signatures change. The same kind of alias and chained-assignment cleanup is going on in the logo screen and level data classes, so this fits that pass.

A test should pin down several things. A negative rectangle value with a zero image value still gives flip 0. The drawn x is `originX - offset - rect[2]` and the drawn y is `originY + offset`. A null image prints "PIC NOT EXIST ERROR = " followed by the same image value. `frameStep` wraps to 0 at the end of the sequence. The origin advances by the deltas each call, including a call where drawing throws.